In the image table models, `getValueAt` keeps each `ShopItemImage` it loads in a local variable called `sup`. That name says nothing about what it holds and reads like a leftover from some other model, which makes the code harder to read. The variable should get a clear name, and what the tables show must not change.

In `CustomerImagesTableModel.getValueAt` the loaded row is a `ShopItemImage` stored as `sup`. Column 0 returns the 1-based row number. Columns 1 and 2 return `getFileName()` and `getCloudPath()`. Column 3 returns the file size formatted with `CommonDataUtils.formatByGrouping`, and any other column returns an empty string. The name `sup` is unclear and does not say that the value is an image. The sibling `CustomerFilesImagesTableModel` uses the same name in its own `getValueAt`, so I'll rename both to `image` to keep them consistent.

This is a rename of a local variable only. The switch structure, the column order, the comments and the return values all stay the same, so no behaviour changes and nothing outside these methods needs to be touched. Any existing test of `getValueAt` should keep passing unchanged. It would be enough to check that for a given row, columns 1 to 3 return the file name, the cloud path and the grouped size.